The update-checking code that reads the release feed and builds the APK download address is hard to follow. It leans on helper types with unclear names for the version regex, regex matches and JSON decoding, and the checked update exposes its fields only as single letters, so nobody can tell from a call site what "a" or "b" is. I want this code to read plainly: standard regex types, a clearly named JSON codec, and named update fields such as version and versionCode. Behaviour must not change. The same tags, version codes, checksums and download URLs must be accepted or rejected as before.

Today parseReleaseInfo rejects inputs over 524288 characters, decodes a ReleaseResponse through the static json field, and checks that the tag starts with 'v' and that the rest passes VERSION_PATTERN. It then pulls the version code out of the body with the afterimage:versionCode comment pattern and, when needed, the sha256 from the afterimage:sha256 comment. downloadUrl checks the version against VERSION_PATTERN again and builds the URL only when the code is positive. All of this works, but VERSION_PATTERN is a CacheLogTag queried through a method named e. Matches come back as a RegexMatch from ComposeUtils.matchAt, and the groups are reached through a cast to MatchGroups and a call to a(). In downloadUrl, updateInfo.a and updateInfo.b carry the version and its code. None of these names tell a reader what is happening.

The fix is to name things for what they are. VERSION_PATTERN becomes a kotlin.text.Regex queried with matches, the json field and the local that reads it get a clearly named codec type, and the marker lookups become Regex(pattern).find(str2, 0) returning a MatchResult whose groupValues I index at 1. UpdateInfo now has versionCode, size, version, notes, downloadUrl and sha256 as named fields, so downloadUrl reads updateInfo.version and updateInfo.versionCode. I could write a thin local helper around java.util.regex.Matcher instead, since the Pattern and Matcher objects are already built here. But that only adds another private name. Kotlin's Regex is what the rest of the stack already understands, and a reader knows its contract.

The main risk is matching semantics. The old e call on VERSION_PATTERN probably required a whole-string match. That is what the comment "e.g. v1.2.3" and the strict URL format suggest, and Regex.matches is whole-string too. I still need to confirm that the old helper was not a partial find, because if it was, a tag like "v1.2.3-beta" would change from accepted to rejected. Likewise, I believe matchAt(matcher, 0, str2) searched from index 0, which is what find(str2, 0) does, but that needs checking.

One difference in groupValues: Kotlin returns an empty string rather than null for a group that did not take part in the match. Here group 1 is mandatory in both patterns, so a successful find always fills it with digits or hex. The existing null check on versionCodeText becomes a harmless guard and the sha256 path is unaffected. The Matcher objects built just before each find are no longer read. I leave them for now to keep this step purely about naming, though they could go later. The getClass() calls stay as they are.

Other code that reads UpdateInfo by its old single-letter fields must move to the new names. That includes anything that persists it, since the serializer writes versionCode, size, version, notes, downloadUrl and sha256. ReleaseResponse keeps its letter fields for now, so release.a and release.b are untouched. I still need to search the project for remaining users of CacheLogTag, RegexMatch and MatchGroups, and for other callers of matchAt, before judging whether anything else depends on them.

Tests should pin down behaviour rather than the types used. "v1.2.3" passes while "v1.2", "1.2.3" and a tag with a suffix fail. A body with the versionCode comment yields that code, and one without it fails with 缺少版本编号. The sha256 comment is read and stored lowercased. downloadUrl returns the expected address for a valid version with a positive code and null for a code of 0 or a malformed version.